Two problems with the project study records. First, a caller can open another person's study record by id even though the list only shows their own records. Because viewing can mark an unstudied record as studied, such a view can also change someone else's record. Viewing should follow the same rule as listing, and a foreign record should look missing. Second, init fails whenever any user has no real name. Such users should show an empty name so the page still loads.

Today listing narrows results to the calling user, but viewAfter does not check who owns the loaded entity. It copies study content, file details and the time range from the parent project. Then, if the view falls strictly inside the project period and the record is unstudied, it sets the record to studied and saves it. So a request for any id reaches that write path. I want the ownership check at the very top of viewAfter, before projectService.get, so a foreign record is rejected before anything is read from the project or saved. I compare with Objects.equals(entity.getUserId(), service.getContextUserId(context)) so a null user id on the record does not throw. I probably want to confirm that getContextUserId on the service returns the same id that the list filter uses. The failure throws AppException with "记录不存在或已删除", the same text as a missing record, so a caller cannot tell a foreign record from a deleted one. NoticeStudyController has the same gap and gets the same guard.

The init problem is that Collectors.toMap rejects null values, so one user with no real name breaks the whole createUserId dictionary. Wrapping the value in Objects.toString(realName, "") fixes only that case. A duplicate id still throws, and I note this in the comment. The same id-to-name pattern appears in ProjectController, NoticeController and RoleUserController's userReNameMap, so I change them together. Other toMap uses still need a look.

Tests should cover three things. A caller viewing their own record still gets the copied project fields and the studied transition. Viewing another user's record throws, and that record stays unstudied. A user with a null real name appears in the dictionary as an empty string.